Resolving a theme's background drawing means calling a standalone getBackground(themeId) helper. That reads awkwardly next to the rest of the ThemeId-based API. The lookup should read as a property of the theme id itself, and every call site should use that form.

Right now AndroidDisplay's theme-change handler does three things. It picks status and navigation bar colours from whether themeId is ThemeId.clear. It then assigns background from getBackground(themeId), a top-level function in fr.evralix.app.ui.themes. The shared shortcuts interface does the same thing in withThemeBackground, which binds KView::background to getBackground(app.minimal.themeId). I want the lookup expressed as an extension property on ThemeId, named background and placed in the same themes package. Call sites then read themeId.background.

I'm choosing a property over renaming the function or adding a member to ThemeId. It reads naturally, and the themes package keeps ownership of the drawing logic. The lookup should be a pure mapping from id to Drawing, so the property form adds no hidden cost. In AndroidDisplay the assignment target is already named background, so themeId.background stays unambiguous. In the shortcuts file the import changes along with the binding lambda. Any other caller of getBackground still needs a look so nothing stays on the old name. A test should pin that each ThemeId resolves to the same drawing as before.